The login-failure handler still depends on the project's own text helpers, which are being retired in favour of the Kotlin standard library. It should use the standard equivalents so the build keeps working, without changing when the school-account hint appears after a failed login.

When the result code is 1, the callback checks whether the username contains "schoolpace" or is entirely digits (matched with "^\\d+$"). If so, it shows an AlertDialog with the schoolpace failure title and message. Both checks call the local text.Regex and text.Strings classes. Other classes are already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The new app.text.Strings only offers concat, so the old text.Strings probably goes away and this file would stop compiling. I could add a contains method to app.text.Strings, but that would duplicate the standard library, so I switch to StringsKt.contains and kotlin.text.Regex.

Called from Java, StringsKt.contains needs the ignoreCase argument spelled out. I pass false to keep the match case-sensitive. I still need to confirm the old helper was case-sensitive too. Regex.matches already tests the whole string, so the anchors are redundant but harmless. A test should show that "schoolpace" inside a name triggers the hint and that an all-digit name does too. It should also show that the hint does not appear for an empty name, a mixed-case "SchoolPace", or an ordinary username.